The code keeps several one-use local variables that only pass a value to the next line. Examples are the daily reminder interval in the notification scheduler, the services built in MainActivity, and the Settings screen state in App. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the Android notification scheduler, the branch for ReminderKind.DAILY copies AlarmManager.INTERVAL_DAY into a local named interval. The next line passes that local straight to setInexactRepeating. The name adds nothing, because the constant already describes itself. I'll pass AlarmManager.INTERVAL_DAY inline. The RTC_WAKEUP type, reminder.atMillis, and the pending intent from pendingIntent(reminder.kind.ordinal, intent) stay as they are. The one-shot alarmManager.set path for other kinds is untouched. The arguments are the same, so the alarm schedule cannot change.

The same cleanup applies in a few other places. MainActivity builds its services straight into the AppComponent.create call. ReportTextStyle.spec returns the when expression directly instead of through raw. In App, the Settings and NotificationSettings destinations read viewModel properties right at the call site. The removed comment said those locals limited the reads to the Settings destination. Inline reads sit in the same composable block, so that still holds.

No new test is needed beyond the existing ones still passing. If a scheduler test exists, it should still expect INTERVAL_DAY for daily reminders.